The ImageCacheManager constructor has confusing local names. The MemorySizeCalculator is held in a variable called a builder, and the memory cache size variable is misspelled. The names should say what the values are so that readers and reviewers aren't misled. Behaviour must not change.

The constructor creates a disk cache and then a MemorySizeCalculator from App.appContext. That object is stored in a local named builder, which suggests a builder pattern that isn't there. It only computes sizes. The pool size and memory cache size both come from it, and the cache size lands in a local spelled memroySize. The comment also says the sizes come from "the same builder", repeating the wrong term. I'll rename the local to calculator, update the comment to match, and correct the spelling to memorySize where it is declared and where it is passed to LruResourceCache.

This is a purely local rename inside one constructor, so nothing outside it should need changes. The values passed to LruBitmapPool and LruResourceCache stay the same, and so does the disk cache setup. No new test is needed beyond the existing build and checks still passing.